The test methods in PracticeLoveDetailActivityTest carry prefixes such as ord24_, ord25_ and so on through ord31_. These look like numbers from some outside list. They do not say anything about the behaviour under test, and they become misleading if that numbering changes or is dropped. The names should describe only what each test checks: the detail view, the error page, a team taking an order, a member joining, punishment, adding, selecting and removing volunteers, evaluation, and sign-in before the service starts. That makes failures readable and the suite easier to maintain. The tests' behaviour should not change.

Every test in this class is named with an ordNN_ prefix followed by a descriptive part, for example ord24_detail, ord26_punished and ord28_selectAllSkipsPunished. The number groups tests that belong to one feature step. Within the class, that grouping is already carried by the Javadoc above each test and by the descriptive suffix. In a failure report, a name like ord28_selectVolunteers forces the reader to know what 28 refers to, and nothing in the file explains it.

The cause is that the names mix two concerns: a reference to an external numbering, and a description of the behaviour. Only the description helps someone reading a test report or the source. So I want to strip the prefix and keep the suffix: detail, error, teamTakesOrder, memberJoins, punished, captainAddsVolunteers, selectVolunteers, selectAllSkipsPunished, removeVolunteer, evaluate, signBeforeStart. I also considered renaming into longer sentence-style names, but the suffixes are already specific and the Javadoc gives the detail. A plain prefix removal keeps the change minimal and easy to review.

Collisions are the main thing to check. Several tests share a number, such as the two ord24 and two ord28 tests. Because their suffixes differ, dropping the prefix still leaves unique method names. Some of the new names are short and generic, like detail, error and evaluate. That is acceptable because the class name supplies the context, and JUnit reports them as class plus method. I should make sure none of the new names collides with a helper already in this class or in PracticeATestBase. The class calls helpers such as open, order, text, click, start, route, await and toast, and none of them match the new names. I should still confirm that the base class has no method named error, detail or evaluate with a compatible signature that a test method would accidentally override.

The bodies stay as they are. The server stubs, routes such as practice_love_detail and practice_love_vol, expected texts like 帮老人买菜 and 服务尚未开始, and the assertions are untouched. So this is purely a naming change, and all behavioural coverage is preserved.

Only this file is being changed. The same prefixes probably appear in sibling test classes under PracticeATestBase, and it makes sense to apply the same rule there so the suite is consistent. I also need to search for references to the old names. That includes test filters in build scripts, CI configuration, suite definitions, and documentation that lists the ordNN tests. Any of those would silently stop matching once the methods are renamed. If some external list relies on the numbers, a mapping could live in that document instead of in the method names.

No new test is needed, since nothing about runtime behaviour changes. The check is that the class compiles, that the same number of tests runs, and that every test passes as before. Comparing the test count before and after confirms that no method was lost or duplicated, and that nothing fell out of a name-based filter.